Payment requests built from the payment options screen carry a payment description taken from a localized string resource. The backend expects the user's language instead, so the provider can show its pages in the right locale. The request should send the user's language code and drop the description.

Today the request-building function in PaymentOptionsViewModel works out the paymentType and brand (both null when paymentBrandValue is empty), then reads ResourceIds2.paymentDescription through resourceRepository. That value goes into PaymentRequestModel as paymentDescription, next to account, paymethod, paymethodbrand and ogmCode. The model probably needs a language field in place of paymentDescription, and I still have to check it and every other caller. Our existing LanguageHelper already provides the current languageCode, so I'll use that rather than deriving a code from resources or a string. Once the description read goes, resourceRepository may have no other use here, which I should check.

Around this, the compose components move to the newer LorvonixListComponent API. Row models get enabled copied onto each row instead of isEnabled and hasLabel, splitBillAllowed is dropped, and args.amount is used directly without toDisplayText. A test should check that the request carries the helper's language code, and that the null brand and type behaviour and the ogmCode gating on includeReference are unchanged.